The date-of-birth picker opens in the latest allowed year, but its month and day wheels still offer dates after today. That lets a user scroll to a future month or day, which is not a valid birth date. When the year is the latest allowed one, the wheels should stop at today's month and day.

Today the picker starts with yearPicker at maxYear, which is the top of a 101-year range. Its monthPicker max is 12, and dayPicker's max is the full length of currentMonth from CommonMethods.getDaysInMonth. So in maxYear, months after currentMonth and days after currentDay stay reachable. The month-change listener has the same problem: returning to currentMonth in maxYear restores the full month length.

The fix is to cap the wheels at today's values when the year is maxYear. The month maximum becomes currentMonth and the day maximum becomes currentDay, both at startup and in that listener branch. The order of max, then value, then min stays the same because NumberPicker clamps its value into the range. The other branch keeps using the month's length.

Two things still need a look. The year-change listener probably has to restore a 12-month maximum when the user leaves maxYear and reapply the cap on return. Wrapping also has to behave with the reduced ranges. A test should pin down that in maxYear the month max equals currentMonth and, in currentMonth, the day max equals currentDay. It should also check that other years still allow 12 months and full month lengths.